MainActivity takes the default layout parameters for its Compose content from `c.a_2.a`. That name is unclear and tells a reader nothing about where those parameters come from. The activity should take them from the Compose activity helper that owns them, so the setup code says what it means and is easier to maintain. Runtime behaviour should stay the same.

Right now `onCreate` applies the theme and wraps a `ComposableContent` lambda in a `d_2`. It then looks up `android.R.id.content` and reuses an existing `ComposeView` if the first child is one. It tags the decor view with the lifecycle and saved-state owners, and finally calls `setContentView(composeView, c.a_2.a)`. The same `c.a_2.a` value is also read earlier into a local `layoutParams`. The field is the default wrap/match layout-params constant for Compose content. Because it sits behind an unclear class name, it is hard to tell from the code that it belongs to the `setContent` machinery in `androidx.activity.compose`.

I'll import `androidx.activity.compose.ComponentActivityKt` and read `ComponentActivityKt.a` in both places. That points the activity at the Compose activity helper and leaves the manual view setup alone. The other option is to call the library's `setContent` outright, but that changes how the decor view owners get tagged, so it's a larger step. The rename only holds up if `ComponentActivityKt` actually exposes that field, which probably depends on the related changes in other files. A test or manual check should confirm that the content view still lays out full-screen and that an existing `ComposeView` is still reused.